Extracting a bundled asset into app storage can leave the asset input stream and the private output file open when reading, opening or copying fails partway through. The failure should still be logged and reported, but without leaking file handles on every failed attempt.

Today `extractAsset` declares `in` and `out` inside the try block and closes them only on the success path. The early path, where the existing file matches in size, also closes `in`. If `openFileOutput` throws, or a read or write fails mid-copy (for example when the device runs out of space, which the error message already suggests), the catch block logs the message and nothing closes the streams. I'll hoist both declarations above the try, initialised to null, and close them in the catch before logging.

I'm choosing that over a finally block or try-with-resources because the existing explicit closes on the success path stay as they are, and the change stays small. Cleanup runs only when something has actually failed. In the catch, `out` is closed first, then `in`. Either may be null, depending on where the failure happened. A close that throws `IOException` is swallowed, so the original error message is still logged. A test should make the copy fail partway and check that both streams end up closed and the error is still logged.